The avatar upload test in MyJobsTest has a misleading name: it says the avatar comes from the camera, but the flow actually picks from the gallery. Its final check is also too weak. Any BitmapDrawable passes it, even the placeholder, so it does not prove that the uploaded crop was fetched back from storage and displayed. The test should be named for the gallery path and should verify the real returned image.

Right now the test reopens UserActivity and waits for the storage log to show "GET /" plus the key. It then waits until the uploadVideoIv ImageView holds a BitmapDrawable. That check is too loose. The placeholder shown before loading is probably a BitmapDrawable as well, so the wait can pass without the downloaded avatar ever reaching the view. The method name also mentions the camera, while the flow it drives goes through the gallery. I will rename it to avatarFromGalleryIsUploadedToStorageSavedAndShown.

To make the final check strict, I will look up the ImageView as soon as UserActivity appears and record its current drawable as the placeholder. After the storage GET shows up in the log, I will wait until the drawable is a different object from that placeholder and its bitmap width divides 96 evenly. The crop is 96x96, and FinalBitmap may sample it down by a power of two. An exact 96 check could therefore fail spuriously, while the divisibility check still ties the shown bitmap to the crop. Comparing object identity is simpler than comparing pixels and is enough to prove the placeholder was replaced. Nothing outside this test needs to change.